The article-saving service is hard to read. It casts itself to Context before showing the failure notification, in two places. It copies the looked-up cached snapshot into a second local variable that is only an alias. It builds a snapshot Article in two places by spelling out eleven constructor arguments, seven of them fixed defaults such as 0L, null and 496. I want this code cleaned up so a reader can follow the save and dedupe flow. The cleanup must not change behaviour: notifications, the snapshot window and stored snapshot contents must all stay as they are.

Today the handler loads the article and shows ArticleNotifier.showFailure when it is missing. It applies the new content and looks up the latest CachedArticle through HistoryDao.findByArticleId. It then either skips an identical input, refreshes the snapshot inside the 30-second window, or falls through to saveNewArticle. None of that logic is wrong. The noise comes from three things. The (Context) this casts are redundant because the service already is a Context. The cachedArticle/cached pair is the same reference under two names. The two Article constructions repeat a long tail of defaults: 0L, 0L, null, null, 0, 496, null.

The plan is to pass this straight to showFailure, in both the missing-article branch and the catch block. I will keep a single local named cached, since the comparison code already uses that name. Both snapshot builders will call the four-argument Article constructor with id, title, content and extension. I prefer this to a small private helper in this service. The constructor belongs to Article, so other callers can use it too, and the defaults then live in one place.

The main risk is the shortened constructor. I need to confirm that the four-argument form of Article exists and that it fills the remaining fields with exactly the values spelled out now, including 496 and the nulls. If any default differs, the stored snapshots change without anyone noticing, and older snapshots compare differently from new ones. Removing the casts and the alias carries no behavioural risk. The null check on cached still guards the same branch, and the length checks and full string comparisons stay untouched. The same style of cleanup, dropping redundant casts, probably applies to the application class and the Room database class, and should be done there too.

A test should save an article twice with identical input and assert that nothing new is written. It should save again within the window with small edits and assert that the single snapshot is updated with a new time. It should also save a first snapshot and assert that every Article field equals the old explicit defaults. A missing article id should still trigger showFailure and store nothing.